The gateway installation wizard switches Bluetooth on when it opens, and on exit it switches Bluetooth off whenever it is on. That includes when the user already had it on before opening the wizard, and it also happens on a simple rotation. The wizard should turn Bluetooth off on exit only if it was the one that turned it on. It should leave Bluetooth alone across a configuration change, so it never undoes the user's own choice.

Today, presenter setup in GatewayInstallationActivity calls enableBluetooth when the receiver reports Bluetooth off. onDestroy then calls disableBluetooth whenever isBluetoothEnabled is true. Nothing records who turned it on, so a user who had Bluetooth on loses it. A rotation, which destroys the activity, also turns it off mid-install. The recreated instance then sees it off, turns it back on, and now believes it owns it. I keep a boolean that is set only where enableBluetooth is called, and only disable in onDestroy when that flag is true and isChangingConfigurations() is false. Checking the live state alone can't tell the two cases apart.

Rotation is the edge case. The new instance sees Bluetooth already on and would not set the flag, so the flag has to go through onSaveInstanceState and be read back in onCreate from savedInstanceState. The test should pin three things. Bluetooth that was on before the wizard stays on after it is destroyed. After a recreate, Bluetooth is still on. Destroying the recreated wizard still turns off Bluetooth that an earlier instance turned on.